The re-appraisal confirmation dialog sets its fonts from a field on the outer activity named `font`. The activity is being consolidated so that its shared typeface lives under one consistent name, which leaves this listener pointing at a field that won't exist. The dialog has to keep showing the game's custom typeface on its title, text and buttons.

In ReforgeConfirmClickListener, the confirm dialog inflates d_common_notice and applies `outer.outer.font` to top_txt, text, cancel and ok. The activity-wide typeface is being standardised under the name `typeface`, which is the name other listeners such as RankDialogClickListener already read. Once `font` is gone, this listener won't compile. The fix is to read `outer.outer.typeface` instead. I'm choosing that over adding an alias field back on the activity, because an alias would keep two names for one object. The price-tier logic and the dialog text stay as they are.

ReforgeOkClickListener has the same four calls through `outer.outer.outer.font`, so it needs the same rename. I should also search the project for any remaining `.font` references on that activity. To check the result, I'll open the re-appraisal confirm dialog and make sure all four views still render in the custom typeface rather than the system default.